The devices fragment of the consumption monitor no longer builds. The session singleton has been consolidated, and the accessor the fragment uses for the supply point's HiRead data is gone. The fragment also imports R from a resources package that is no longer the app's resource class. I want the fragment to compile against the current session and resource class, and its behaviour to stay the same. It should still decide whether monitor data exists, open the profile screen with the building id when it can, and show the generic-error snackbar when it can't.

Right now MonitorConsumoDispositivosFragment reads HiRead data through AppSession.getInstance().getHiReadData(). It does this in hasMonitorData(), in the precondition check in openPerfilScreen(), and when it computes the building id passed to MonitorConsumoPerfilActivity. The session now exposes that LiveData as getHiRead(), which returns a SafeLiveData of ResponseHiReadVO. HiReadFetcher already posts into getHiRead(), so the fragment has to read from the same object or it will never see the data. Its R import also points at com.prinevio.clientes.resources.R, while other updated fragments use com.prinevio.clientes.R.

The fix is a straight rename at each call site plus the import change. I'm keeping the logic as it is. hasMonitorData() still needs a non-null value, a non-null getListaMirubeeMonitor(), and a non-empty list. openPerfilScreen() still checks, in order, a null activity, a null LiveData, a null value, and then hasMonitorData(). The null-LiveData check is probably redundant now, because the field is final and always initialised. It's harmless, though, and removing it would go beyond this job. I could cache getHiRead().getValue() in a local, but that changes structure during a migration. For now I'd rather have one-to-one replacements that are easy to review.

Other call sites are moving to the same API, such as ContractDataHelper, ReclamacionAbrirFAQsPaso1Fragment, and the Kotlin base activity and view model. The rest of the project still needs a search for leftover getHiReadData(), AppSession.current() and the old resources R. Tests should pin three cases for hasMonitorData(): null HiRead value, empty monitor list, and a populated list. They should also check that openPerfilScreen() posts the negative snackbar when data is missing, and puts the monitor_consumo_id_edificio extra when a building id resolves.